The barcode scanner screen is meant to keep one coroutine scope for its bottom sheet for as long as it stays in composition. Today it gets a fresh scope on every recomposition, so work started from the sheet can be lost or end up tied to the wrong scope. The scope should persist across recompositions.

In the barcode scanner composable, the coroutine scope comes from composer.rememberedValue(). When that returns the empty sentinel (protocolUtils), the code builds a new composition scope with StringBuilderHelper.createCompositionScope. It never calls composer.updateRememberedValue, though, so the slot stays empty. Every recomposition therefore makes another scope. The scope identity also feeds composer.changedInstance(coroutineScope), so that check probably reports a change on every pass and defeats the remembering further down.

My fix is to use the usual remember shape: when the slot holds the sentinel, create the scope, store it with updateRememberedValue, then cast. I keep the cast and everything after it unchanged, because only the storing is missing. A test should recompose the screen and assert that the same scope instance is reused, and that a sheet show or hide started before the recomposition still completes.